The chat data presenter that reacts to database changes is hard to read and easy to break. It compares operation types, message types, send statuses and the chat type against bare integers such as 1, 2, 3, 5, 6 and 8. A reader cannot tell what "type 5" or "status 8" means without looking elsewhere, and if a code changes upstream, this file silently falls out of step. I want these checks written in terms of the project's existing named constants. Every branch must behave exactly as it does now.

The presenter makes most of its decisions from raw integers. The scroll logic treats an operation as a new or unread message when daoOperationType is 5 or 1. The change handler splits work three ways: operations 1, 5 and 3 go to the apply path, 2 and 6 go to the delete path, and anything else falls through. Inside the apply path, msgType 1 goes to applyChatMsg and msgType 2 goes to the voice handling. There, a msgStatus of 2, 1, 3 or 8 counts as sending, and sending on operation 1 means recording. Both apply methods update an old entry when the operation is 3 and add a new one otherwise. Status 2 turns on the sent animation. Further down, a chat type other than 1 reads the watch count from the dialog, and chat type 1 fixes it at 1.

Nothing here is wrong in behaviour. The problem is that meaning lives in comments and in people's heads. The data layer already has a DaoOperation type for these operation codes, and DialogMsg and ChatMsgType probably carry the status, chat-type and message-type codes. This file ignores all of them. So I want to use the existing names rather than invent local private constants. Local copies would be a second source of truth that can drift, which is the very risk I'm trying to remove. That means importing DaoOperation and ChatMsgType.

The mapping I intend is INSERT for 1, DELETE for 2, UPDATE for 3, INSERT_BATCH for 5 and DELETE_BATCH for 6. ImMsgType.TEXT replaces message type 1 and VOICE_DESC replaces 2. For statuses, SENDING replaces 1, SENDED 2, SEND_FAIL 3 and RESEND 8. DialogMsg.ChatType.SINGLE_CHAT replaces chat type 1. Before relying on this, I have to open each constant and confirm its value really equals the literal it replaces. A single mismatch would silently change which messages scroll, animate or get deleted. Because ImMsgType.TEXT and VOICE_DESC become switch case labels, they must also be compile-time int constants, or the switch won't compile. The same goes for any other case labels in that switch that are still bare numbers, so I'll check those too.

There are also type details to get right. In the sending check, getMsgStatus() is compared directly, while the apply method calls intValue() first. The Status fields should be plain ints so the unboxing comparison behaves as before. If getMsgStatus() can ever return null, it would throw there just as it does today, so comparing against a named constant changes nothing. getChatType() should likewise compare against an int-typed ChatType constant. The nearby comments still describe codes by number; I can leave them or reword them, since they don't affect behaviour.

No other file needs to change, as long as the constants already exist with matching values. If one is missing, I'd rather stop and reconsider than add a duplicate here.

For tests, the point is that behaviour stays the same. I'd drive the change handler with each operation code (1, 2, 3, 5, 6 and an unknown one) combined with message types 1 and 2 and an unsupported one. The test should check which of applyChatMsg, applyVoiceMsg and deleteChatMsg runs, and whether the view gets updateOldMsg or addNewMsg. For voice messages, it should cover every status, including 8 and one outside the sending set, and check the recording and sent-animation flags. The scroll decision needs the current-account and jump-to-bottom combinations. The watch-count path needs both a single chat and a non-single chat.